The brand home screen still gets its cache policy from the shared `lib.base.api.cache` cache manager, while the brand module now keeps its own brand caching and lookup inside the module. The cache-policy switches made on this screen should apply to the brand module's own brand cache, so brand loading follows the intended policy.

Today `BrandHomeActivity` calls `CachePolicyManager.getInstance().setCachePolicy(false, true)` in `initHelpers`. It switches to `(true, true)` in the `STAGE_GETTING_BRANDS` branch, once brands have been handled. Brand information now lives in the module's own `BrandInformationManager`. That class extends `BaseInformationCacheHelper<BrandInformationBean>` and caches beans by brand id. The provider and `BrandCodeManager` already go through it. The shared manager probably no longer governs brand fetches, so the policy toggles here would not reach the brand cache. I'm assuming `setCachePolicy` with the same two booleans comes from `BaseInformationCacheHelper`; that still needs a check.

The fix is to call `BrandInformationManager.getInstance().setCachePolicy` at both points, keeping the same arguments and order. I'll also swap the import. I'd rather not keep both managers in sync, because that leaves two sources of truth.

I should look for other callers of the old manager in the module. A test should pin that after `initHelpers` the brand manager holds `(false, true)`, and that after the brand stage it holds `(true, true)`.